The click listeners in the view-binding classes for the air, air-S and exhaust screens name their clicked-view parameter `p0`. That name says nothing and makes the wiring harder to read. Give it a meaningful name, with click behaviour left exactly as it is.

Right now each DebouncingOnClickListener in AirActivity_ViewBinding overrides doClick(View p0) and passes p0 to target.onClick. The listener on the title-right view works this way, and so does the one set up just before it. The name p0 is opaque, so anyone reading the binding has to infer that it is the clicked view. I'll rename it to v, the usual Android convention for a View passed to a click handler. This is a local parameter rename inside anonymous classes, so the override signature, the debouncing behaviour and the target method called all stay the same.

The same pattern shows up in AirSActivity_ViewBinding, which also calls target.onClick. It also appears in ExhaustActivity_ViewBinding, which calls target.onViewClick in three listeners, including rlFanAutoView and rlFanManualView. I'll rename all of them together so the bindings stay consistent. No new test is needed. Compiling the project and checking that taps still reach onClick and onViewClick is enough to pin this down.